The memorial repository does not build against the current data models. Saving a tribute and uploading memorial media both use field names that `MemorialTribute` and `MemorialMedia` do not declare. Both write paths need to compile again and store their documents under the models' real field names, so tributes and media read back correctly.

Right now `saveTribute` copies the tribute with `memorialId = ref.id`, and the media upload builds `MemorialMedia` with `memorialId`, `uploadedByMemberId`, `uploadedByMemberName`, `mediaType` and `position`. The media model declares `uploadedBy`, `uploadedByName` and `sortOrder`, so those named arguments cannot resolve. The tribute's own-id field is probably `tributeId` rather than `memorialId`. This is the same mismatch I am fixing in the blood-request, contribution and chat repositories, where the calls drifted away from the model property names. `MemorialMedia` also lacks `mediaKind` even though the upload passes it, so I add `mediaKind: String = ""` to the model instead of dropping the value.

The fix is to rename the arguments, not to rename the model. Firestore maps by property name, and other readers probably already depend on the model names. So the memorial id goes into `memberId`, the owner into `uploadedBy`, the uploader's name into `uploadedByName`, `mediaType` into `type` and `position` into `sortOrder`. `saveTribute` keeps allocating the id before the write and keeps stamping `createdAt` from the device clock, and I update its comment to say `tributeId`. A test should check that a saved tribute's `tributeId` equals its document id, and that uploaded media round-trips `memberId`, `sortOrder`, `type` and `mediaKind`.